In the image preview dialog, saving a picture often saves the wrong one. A long press followed by "保存到相册", or the save button in the action panel, writes whichever picture finished loading last, not the one on screen. Because the pager builds neighbouring pages ahead of time, swiping to the second of three pictures and saving can store the third. The saved file name's index is also taken from the last page built rather than the visible one. Saving should always write the picture currently shown, at its own index.

Right now the adapter keeps a single one-element array, bitmapHolder, and every page's load listener writes its loaded bitmap into slot zero. So it ends up holding the bitmap from whichever load finished last. There is also an int field, position, and createItemView overwrites it on each call, so it holds the index of the page built last. The long-click handler and saveCurrentBitmap() both read these two shared fields. ViewPager builds pages beside the current one, so when a neighbour is built or finishes loading after the visible page, both the bitmap and the index point at the wrong page.

The cause is that per-page state is stored in adapter-wide fields. I'll keep a bitmap for each page instead, in a SparseArray<Bitmap> keyed by position. The onLoadComplete callback puts its bitmap under its own page's position. I'll drop the position field and make the parameter of createItemView final, so the anonymous listener and the long-click handler capture their own page's index. That makes the long-press path correct on its own. Another option is a field that tracks the current page through a page-change listener, but the dialog already owns the ViewPager and can simply ask it.

saveCurrentBitmap has no page to capture, so it will take the position as an argument. ImagePreviewDialog's tv_save case then passes vp.getCurrentItem(). If a page hasn't finished loading, bitmaps.get returns null, and saveBitmapIfPresent should already handle that, as it did with the empty holder before. Entries are never removed, so bitmaps for pages that were destroyed stay in memory while the dialog is open. For a short gallery that seems acceptable, but I may clear entries in destroyItem later. The progressBar is still shared by all pages, and I'm leaving that alone here.

The test should open a gallery of three pictures of different sizes and let the first pages load. A long-press save should give the first picture's width. Then it should move the pager to item 1, wait for the third page to load, check that the counter reads "2/3", and confirm that saving writes the second picture and not the one loaded last.